Contingency classes such as TimedExitOrder, TimedEntryOrder, CompoundContingency, TrailingStopContingency2, SpreadLeggerOrder, TwapStrategy and VwapAlgo all change their state through a method with the odd name `setStatus2`. The suffix carries no meaning, so readers wonder whether a separate `setStatus` exists or behaves differently. We want every caller to use a plainly named status setter, with the same states and reason strings, so the contingency code reads consistently and is easier to maintain.

Today every transition in these contingencies goes through `setStatus2(OrderState2, String)`. Examples: DELETED when TimedExitOrder registers after its trigger time has passed, COMPLETED after `assureQuantityAndPrice` outside an OCO bracket, and COMPLETE_FILLED when the filled quantity matches the bracket's. CompoundContingency and SpreadLeggerOrder also call it on each component or level before calling it on themselves. The name is unclear, and I want the call sites to read naturally as `setStatus`.

This is a pure rename. Every call keeps its state argument and reason text unchanged, including "contingency offline at activation time", "validate", "Reverse"/"Flatten" and "requested by user". I'm renaming rather than adding a delegating alias because two setters with overlapping names would keep the confusion alive. Before I go ahead I have to confirm that the base class doesn't already declare a `setStatus` with a different signature or meaning that this would collide with or override. If one exists, its callers need a look to decide whether the two should merge. Overloads taking a single argument also need checking for ambiguity.

Other files call this method too. They need the same mechanical update, as does any subclass that overrides `setStatus2`. Otherwise the override silently stops being used. Behaviour must not change. Existing tests should pin that down by checking state and logged reason for at least one path per class, for example a late-registered TimedExitOrder ending DELETED with the offline reason. The build itself will catch any caller I miss.